The generated-style view binding for the data history list item writes every view type twice: once as a cast in front of the lookup call and again as the class argument passed to that call. The same duplication appears in the other binding classes. It is noise, and it lets the cast and the class argument drift apart without anyone noticing. Please tidy these bindings so each type is stated once per field. The ids, the field names, the diagnostic strings and how a mismatched layout is reported must all stay as they are.

In the DataHistoryViewHolder binding, each field (linearLayout, date, name, from, status, statusCard, icPlan) is filled through either Utils.findRequiredViewAsType or Utils.castView on top of Utils.findRequiredView. Each call already receives the target class, such as TextView.class, MaterialCardView.class or ImageView.class. The result is then cast again to that same type before the assignment. The call sites only compile without that cast if these helpers return the type named by their Class argument, which I take them to do. That makes the outer cast redundant. It is also a quiet hazard: a cast narrower than its class literal would still compile.

I am dropping the leading cast and keeping the class argument. The other option would be to keep the cast and loosen the helper call, but the class argument is what the helper works with, and it sits next to the id and the "field '...'" description. So the class argument is the one to keep. The ids, the description strings and the order of arguments stay exactly as they are. The only thing that changes is the Java type spelled in front of each call. Runtime behaviour should be identical: a wrong view class in a layout should still be reported by the helper while binding, as before.

The one edge case is compile time. Each field's declared type must now accept the type the helper returns. With the old explicit cast, a class argument broader than the field would still compile. After the change it will not, and that is the point. The same cleanup applies to the other binding classes with this pattern: PaymentResponseActivity, including btnOk and its shared local view, the TransferHistoryAdapter and InboxAdapter holders, and CashBackDetail2Activity. Any remaining ones still need a look. A test should bind each holder against its real layout and check that every field is non-null and has the expected class.